The daily reminder card in settings does not line up with the shared settings helpers. The other settings cards and the edit dialog's recomposition callback now go through one common switch-row helper. The reminder card still calls its own older entry point and relies on its own holder types for the time-picker opener and for the remove, add and "allow exact alarms" button contents. The card should use the same shared pieces as its siblings so the settings screen builds as one piece. Its behaviour must not change: the switch, per-slot time rows, add and remove, and the warnings.

Right now ReminderCard implements only Function3. It builds its "Remind me every day" row through SettingsScreensKt.SwitchRow and passes onCheckedChange as a plain Function1. Each reminder slot gets a TimePickerOpener that is remembered and keyed on index only. The remove-time icon, add-time label and allow-exact-alarms label come from static fields on ReminderCardComposables. PromptHintsCard and EditDialogLambda are moving to SettingsScreensKt.switchRow, and EditDialogLambda drops labeledSwitch in favour of it. That points to a single switch-row entry point, so the reminder card's call to the old name probably stops resolving. The same goes for its private opener and lambda holders.

I'll point the card at the shared pieces instead of keeping a local wrapper. The switch row goes through switchRow with the same label, enabled state and the 6 changed flag. Because switchRow appears to take a Z1.c_2, I cast the remembered toggle handler to Z1.c_2. I need to check that the object built into toggleHandler really implements that interface, or the cast fails at runtime. The per-slot opener becomes CounterUpdater(index, $timesState$delegate). The name is unclear, so I have to confirm that it opens the picker for that slot and writes back into the times state. Until that is confirmed I'm treating the current behaviour as the thing to keep. The three button contents come from ComposableLambdas.lambdaF, lambdaG and lambdaH. Their call flags stay 196608/30, 805306416/508 and 805306368/510, and I must match each lambda to the right button. ReminderCard also gains Z1.f_2, the same interface PromptHintsCard implements, so it can be passed where the shared composable-lambda type is expected.

On edge cases: the opener must stay keyed on index only. If the minute value in a row changes, that row's opener must stay bound to the same slot. Removing a middle slot must not leave a row opening the wrong time.

Other callers of the old switch-row name and of ReminderCardComposables still need a look. A test should pin down a few things. Toggling the switch flips the enabled setting. Tapping a row opens the picker for that index. Remove and add change the times list as before. The exact-alarm button shows its label and opens settings.